The sub-category menu row holder is out of step with the other menu row holders. They now reach the product key, drawable loading and day-slot formatting through the current shared helpers and the current location of the login/cart key holder. This row holder still points at the old names and packages, and it wires its quantity stream with terse, unclear calls. I want it brought into line so the module builds against the current helpers. Rows must behave exactly as before: same quantities, favourites, customize label, "previous" tag and deal-day text.

Today SubCategoryMenuViewHolder looks up each product's ProductTableDbDto in productTableMap with UserLoginHolder.productKey, imported from the shared helpers package. It loads the customize arrow or tick with ColorCompat.DrawableLoader. It formats the current day's slot title with DaySlotTextFormatter. It subscribes to tvAddToCart's quantity observable through the app's own Schedulers.BACKGROUND. That last piece uses calls named m and i, and callbacks named Functions.d, b and c. What those single letters mean is unclear from the code, and the comment above them has to explain the threading.

The sibling holders, MenuViewHolder and CommonMenuViewHolder, now use getItemKey for the key, ColorCompat.Drawables.getDrawable for the drawable, and DaySlotFormatter from app.shared.core.common.support.util. This holder has to follow them, or it drifts onto names the rest of the menu no longer uses. So I take UserLoginHolder from app.core.data.local.repository.user and call getItemKey everywhere productKey was called. That covers loadCustomization, loadProductTable, updateCustomizeLabel, updatePreviousVisibility, updateCartQuantity and the favourite checkbox. I also switch the drawable loader and the slot formatter. The branching stays as it is. The current-day slot still gets the formatted title and "available from", and a later day still gets the raw title and "live again on".

For the quantity stream I write the threading in plain RxJava. I use subscribeOn(Schedulers.computation()) and observeOn(AndroidSchedulers.mainThread()), with io.reactivex.schedulers.Schedulers replacing the app's Schedulers import. For the four-argument subscribe I pass Functions.ON_ERROR_MISSING for errors, Functions.EMPTY_ACTION for completion and Functions.emptyConsumer() for the subscription callback. The QuantityChangeConsumer stays as the onNext handler. Named calls say what the comment already says, so a reader no longer has to trust the comment. Delivery on the main thread is the part that matters, because the consumer touches the row's views. I still need to confirm that the old BACKGROUND scheduler and computation() behave alike for this stream. I expect the upstream is cheap, so the choice of pool should not change behaviour, but that still needs a look.

The main risk is the key. Every map lookup assumes getItemKey builds exactly the string the cart code used when it filled productTableMap. If it differs, every row would silently show quantity 0, an unchecked favourite and a "customize" label. I need to check that getItemKey yields the same key as productKey did. Existing guards stay unchanged: the null checks on the map, the empty-map reset to 0, the table.carts null and size checks, and loadProductTable leaving productTable alone when the key is missing.

Other callers still need a look. Anything else importing UserLoginHolder from the old package, or calling DaySlotTextFormatter or ColorCompat.DrawableLoader, has to move too, or the build breaks elsewhere. Since the siblings already use CartRepository2.getItemKey, I should check that both holders agree on the key format.

Tests should pin the row behaviour with a map keyed by getItemKey. Customization loads when present and resets to null when absent. The shown quantity is the sum of the cart rows, so rows of 2 and 3 show 5. With no entry the quantity resets to 0. The favourite box is checked only when the whole lookup chain is non-null and isFavorite is set. The "previous" tag shows only for entries that are both a sub-category order and a previous order. The customize label shows the tick only when isCustomization is true. A threading check should confirm the quantity consumer runs on the main thread. The slot text should also be checked for the current-day and later-day cases.